HelpScreen's overridden libGDX callbacks have meaningless parameter names such as v, i, i1, i2 and i3 in render, resize, touchDown, touchDragged and touchUp. That makes the code hard to read and maintain. These should be renamed to descriptive names matching the libGDX interface, consistent with the cleanup going on in the other screens.

HelpScreen implements InputProcessor and Screen, but its overrides use placeholder parameter names. For example, resize passes i and i1 straight into stage.getViewport().update, which hides the fact that these are the new width and height. The touch handlers just return false, so their parameters are unused, but names like i2 and i3 tell a reader nothing about pointer or button. PracticeScreen is getting the same treatment, with delta, keycode, character, screenX and screenY. So I want the two screens to match.

I'll use the names libGDX itself uses: delta, width and height, and screenX, screenY, pointer and button. These are the names any libGDX reader expects. Renaming parameters doesn't change behaviour. The only use site inside these methods is the viewport update in resize, and it has to follow the rename, keeping the true argument that recentres the camera. Beyond a successful compile, no test is needed. Other overrides in the file may still carry short names and are worth a look.